The click handler in the message center list casts each adapter item to MsgListInfoBean.PayLoad, even though the adapter's data is already typed. The redundant cast adds noise and a needless bean import. Clean it up so the code reads the item directly, with unchanged behavior.

In the MsgFragment item click handler I fetch msgCenterAdapter.data[i], cast it to MsgListInfoBean.PayLoad, and read categoryCode and title from it for the MsgListActivity intent. Dropping the cast only compiles if the adapter's data is already typed as that payload, so I need to confirm MsgCenterAdapter is parameterised that way. If it is, the cast is a leftover that the compiler likely flags as having no effect, and once it goes the MsgListInfoBean import becomes unused and should go too.

I prefer removing the cast over keeping it or switching to a safe cast with a null check. With a typed adapter, a safe cast would only hide the type and add a null path that never runs. The existing comment about the cast can probably stay, reworded or not. The same cleanup applies to similar redundant casts in other adapters and observers. Nothing changes at runtime, so a compile check plus tapping an item to see the right extras reach MsgListActivity is enough.